When a project is set up for the improved download mode, the app never checks the server for newer data at startup. Data files stay stale until something else starts a fetch. When the splash screen loads a project with that mode on, it should ask the server which data files exist and fetch only the ones that are newer. Files that are already up to date should not be fetched again.

Today SplashScreen waits for BackgroundThread to load the project's local data, then parses home_config.plist and sliding_menu.plist and moves on. Nothing there contacts the app server, so a project flagged with isUseImprovedDownload on its SL settings never learns that the server has newer files. I want the server check at the splash step because the splash also runs when a screen returns after a long pause, so a resume re-checks as well. I gate it on appState.getSL(project).isUseImprovedDownload(), so projects without the flag behave as before. The job is one addDownloadJob for /downloadable_files.plist with no listener. That listing is what should drive the fetches of newer files, rather than a job per data file. That per-file handling lives elsewhere and still needs a look.

The test should drop its manual addDownloadJob for exhibitors.plist. It should serve a modified exhibitors.plist before launch and wait for the new exhibitor to appear. Then it should pause, reset latestPause to 0, and resume. It should assert the listing is requested twice while exhibitors.plist is fetched only once.